The generated serializers in the saved-cards and search response packages still call a helper, `z3_2.u`, from an unclear `I9` package to make child serializers nullable. The encoders also gate each optional field on `A(descriptor)`, a single-argument call that takes no element index. These names say nothing about what they do, and the per-field default check cannot tell one element from another. The serializers should use the standard kotlinx.serialization API for nullable serializers and for deciding when to write default values per element. That keeps them readable and keeps their behaviour aligned with the library.

Today `childSerializers()` in `CybersourceConfigDataResponseSerializer` wraps each element serializer in `z3_2.u(...)`: three string serializers and the `BooleanSerializer` at index 2. It is clear from use that this yields a nullable variant, since the encoder writes each element with `encodeNullableSerializableElement`. In `serialize`, each of the four fields is written when `compositeEncoder.A(serialDescriptor)` is true or the field is non-null. Null is the default for every field, so this is "skip defaults unless the format asks for them." The trouble is that `A` takes only the descriptor. Whatever it returns applies to all four fields at once, even though the library's contract asks per element.

The library already has exactly these two things. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension, and it matches what `z3_2.u` is evidently used for here. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the per-element hook that generated serializers are meant to call. I'll switch to both, passing indices 0 through 3 to match the indices already given to `encodeNullableSerializableElement`. I could keep `z3_2.u` and `A` and only add comments. That would leave an unclear dependency in place and keep the index-blind check, so I prefer the library calls. I'll drop the `I9.z3_2` import and import `BuiltinSerializersKt` instead.

The same pattern shows up in the sibling serializers: `CybersourceAuthorizationResponseSerializer`, `ConsumerAuthenticationInformationResponseSerializer` and `ChildProductResponseSerializer` in `search.response`. Each needs the same treatment. In the authorization serializer, `error` defaults to `Boolean.FALSE` rather than null, and that non-null default check must stay as it is. In the child-product serializer, index 1 uses a list serializer taken from a `serializers` array, and that one is wrapped the same way. Other serializers probably use `z3_2.u` and `A` too, so I'll search the project for any leftover references. Once nothing references them, I'll check whether `I9.z3_2` can go. The comments that still mention `A(descriptor)` should be reworded to describe the per-element default check.

A test should pin down the round-trip. With a format that does not encode defaults, an all-null `CybersourceConfigDataResponse` encodes to an empty object, and a partly filled one writes only its non-null fields under the right names. With `encodeDefaults` enabled, all four keys appear, with nulls. The test should also check decoding of a missing or null `isEnabled`. For the authorization response, `error = false` should be omitted by default, while `error = null` and `error = true` are both written.